BluetoothUpdateWeightFragment still calls isBluetoothScales() as a method and reaches the parent through getParentView(). Now that these are exposed as Kotlin properties, those call sites no longer match the API. They should use property access instead, so the file stays consistent with the Kotlin-converted types and keeps compiling, with no change in behaviour.

WeightSourceType, and the scales type returned by the patient settings, now expose isBluetoothScales as a property rather than a function, the same way other callers are moving to isFitbit and currentDate. In this fragment, the post-update path calls isBluetoothScales() and getParentView(), and the settings check calls scalesType?.isBluetoothScales(). I switch these to property access: isBluetoothScales and parentView. The parent accessor on the base fragment probably also surfaces as a property, but that still needs a quick check.

The logic must stay exactly the same. For scale readings, the fragment casts parentView to TrackWeightFragment and calls setUploadFitbitRecords(false). It reloads only when that returns false; if the parent is not a TrackWeightFragment, nothing reloads. Other sources reload directly. In the settings path, a null result or a non-Bluetooth scales type still falls through to asking the user, which `== true` keeps intact. Tests should pin down the three reload outcomes and that fall-through.